Appending items to the grade view with isNew set to false leaves the old checkboxes in place, so existing entries show up twice. Clearing the selection in single-select mode also changes the select state of children that were never selected. Both should behave correctly.

In addInfos, removeAllViews only runs when isNew is true, but mInfos always gains the new entries, and createTextGrade then builds children for every entry in mInfos. On an append, the old children stay and get rebuilt again, so they show twice. The simplest fix is to always remove the views and clear mInfos only for a new list. Building just the new children would keep the old views, but it means changing createTextGrade and tracking offsets, which isn't needed.

In the clearing loop, every child is unchecked and passed to changeSelectState. In single-select mode, only proClickView is probably the one that holds selection state, so calling it on the others likely corrupts that state. I'll call it when not single-select or when the child equals proClickView. Tests should check that appending gives exactly one child per entry, and that clearing in single-select mode touches only the previously clicked view.